When the rider API rejects a stored token at startup, the rider is signed out and sent to registration. The start's initial navigation is never marked finished, though. The app should treat that startup the way it treats a start with no token, so that the rider's next sign-in opens home normally.

In the RiderAppViewModel init, one coroutine waits on userRepository.dataStore.observe() until the access token becomes null or empty. That happens when the repositories' 401 fallback signs the rider out. Once it fires, the coroutine only sets loading.value to true, which drops the loading cover. For a start without a token, the initial navigation is probably marked complete elsewhere. This path never calls markInitialNavigationCompleted(), so the start's navigation is left pending. The likely result is that the rider's later sign-in is handled as if the original start were still in progress, rather than opening home on its own.

The fix is to call markInitialNavigationCompleted() before clearing the cover. I wrap the call in Snapshot.withMutableSnapshot because it runs in a scope coroutine outside composition, and the state it writes is probably snapshot state that should change atomically. A test should start the view model with a token, then have the token cleared. It should check that initial navigation is marked complete, that the loading cover goes, and that a later sign-in opens home.